The terrain backend interface has parameter names and docs that mislead anyone implementing it. The draw passed to baking is not a composite, the value read back is an image rather than a "detail", and the composite's float is probably not an opacity. The names and comment should say what each value actually is, with no change in behaviour.

In ProjectedTerrainBackend, bake takes a Draw<I> called composite, which reads like the output of composite(). From its use it is probably the cell's earlier draw. readback takes an I called detail, and its javadoc says "for this detail", but I is the backend's image type and closeImage treats it that way. composite() takes a float named opacity. I need to check the implementations, because I think they use it to scale brightness, not alpha. If they do, I rename it brightness. I also rename the other two to previous and image, and change the javadoc wording to "image".

Java parameter names in an interface do not bind implementations or callers, so this is purely a naming fix. The signatures, types and the meaning of an empty Optional stay the same. Implementations can keep their own names, but I'll look at them and match them for consistency. No new test is needed; the build and the existing tests should pass unchanged.